The font grid in the text label editor shows some fonts more than once. A font that is already on the phone, whether built in or downloaded, can appear both among the user's privilege fonts and among the phone's fonts. The grid should list each font exactly once: the store cell first, then fonts the user owns but still has to download (with the download mark), then the fonts on the phone, with the label's font chosen. When a font is downloaded from its cell, it should move into the phone part, lose its mark, become chosen, and not leave a duplicate behind.

The grid behind the font button of the contextual editor builds its cells from two sources: the fonts the user's privileges grant, which come from PrivilegeRepository, and the fonts already on the phone. As far as I can tell, getFonts returns every privileged font, including ones already on the phone, so a font that is built in or already downloaded ends up in both groups. The user then sees it twice: once with a download mark it does not need, and once as a font that can be chosen.

I could drop the duplicates in the grid's adapter by matching ids, but then every caller of getFonts would need the same filter. A better fix is in the repository itself. getFonts should return only the privileged fonts that are not yet on the phone, and a new getDownloadedOrBuiltinFonts should return the ones that are. The grid then fills its download part from the first and its phone part from the second, and no font can appear in both. Together the two lists still cover everything the user owns, so PrivilegeRepositoryTest should collect both and still expect "f1" and "217" in that order, with a comment saying the built-in font now comes from the phone-side list.

This split affects the existing addLabel test. It clears the privileges and waits until the main screen has reloaded them, using getFonts as the signal. The label's font is on the phone, so once getFonts stops returning on-phone fonts it may stay empty. The wait has to check getDownloadedOrBuiltinFonts instead, and I'll update the comment to say the label's font is the one on the phone.

The case that needs care is a download made from the grid. When the download service finishes, the font has to leave the download part and join the phone part after the built-in one. It should also become the label's font and be drawn as chosen. The grid has to learn about the download and reload both lists; probably that happens through whatever notification the repository or download service already sends, and I need to check that the path exists. If the grid reloads only one list, the font would show up twice, or not at all, until the editor is reopened.

The new test, fontGridShowsEachFontOnce, opens the font panel and waits for a selected frame. Before the download it checks three cells: the store, alice's Seed Sans at position 1 carrying the only download mark, and fzltxh at position 2 as the only selected cell. It then taps position 1 and runs the last started service through Robolectric as a DownloadServiceImpl. Afterwards the count must still be three, with no download marks and the selected frame at position 2. A small helper collects the adapter positions of cells whose view with a given id is shown, or selected in the case of font_bg.

Timing matters in that test. Right after a reload the RecyclerView can still hold stale children, so it waits until the label's font name is "Seed Sans", the grid has no pending layout request, and no selected cell reports NO_POSITION. Only then does it read the cells, which keeps the checks from seeing a half-finished layout.